The platform-types tests check headers and HTTP status errors, but nothing pins down two behaviours other code depends on. The first is the shared coroutine cache: it should evict the least recently used entry once it is over capacity, and it should forget an entry once its time to live has passed. The second is embedding similarity, which should be the cosine of the two vectors. Both need tests so that regressions show up early.

I am extending PlatformTypesTest with two tests. For the cache, Caching.suspendable returns a SuspendableCache built on an access-ordered LinkedHashMap behind a Mutex. put removes the first key once size exceeds capacity. get removes and returns null when the time since put is at or past timeToLiveMillis. With capacity 2, I put a and b, read a, then put c. b should go and a should stay, which shows that access order counts and not just insertion order. I check all three keys in one assertion. For expiry, I use timeToLiveMillis = 0. Because the check is >=, the entry counts as expired at once, even within the same millisecond, so the test has no timing flakiness. Both cache methods suspend, so the test runs under runTest. That probably needs kotlinx-coroutines-test on the test classpath, which I still need to confirm.

For embeddings, DoubleTextEmbedding.similarity divides the dot product by both norms unless both sides have precomputedNorm set. The default is false, so the full cosine is used. I pick (3,4) against (6,8), a parallel vector with a different length, which should give 1. Against (-4,3), an orthogonal vector, it should give 0. I use a 1e-9 tolerance so rounding cannot break the assertions. I leave the mismatched-length require and the precomputedNorm shortcut for later tests.